CalendarSync still creates and looks up its per-category calendars through the old Clx account authenticator. The app's account handling now goes through the contact account authenticator. Calendar sync has to use that same account, name and type, so that category calendars and the "CL Unfiled" calendar live under the app's single account and are not orphaned under a retired one.

Today the method that ensures a calendar exists for each category, plus "CL Unfiled", takes its account name from ClxAccountAuthenticator.getAccount(mContext). Its account type comes from ClxAccountAuthenticator.ACCOUNT_TYPE. The later method that handles the "CL Unfiled", "CL Personal" and "CL Business" categories reads only the type from that class. ContactAccountAuthenticator is now the app's own account. It exposes ACCOUNT_TYPE, which aliases AccountHelper.ACCOUNT_TYPE, and getAccount(context), which returns the existing account's name or falls back to R.string.app_name. So I point all three references at it and update the doc comment to match.

I only swap references here and keep the logic as it is. Calendars already created under the old type may not match afterwards if AccountHelper.ACCOUNT_TYPE differs from the old constant. That probably needs a look, along with whether any other code still references ClxAccountAuthenticator. A test should check that calendars are created with the account name and type from ContactAccountAuthenticator. It should also check that mUnfiledAndroidCalendarId gets set when no account exists yet and the name comes from the fallback.